The upgrade-message mapper still takes the older message response model: its entry point `toUpgradeMessage` and the `build` step both cast to `MessageResponse` and its nested `Content`. The network layer now delivers upgrade information as a POS instance response, with the text held in its nested instance data. Because the mapper cannot take that model, the upgrade message cannot be produced from what the server now returns. The mapper should accept the POS instance response directly and fill in the upgrade message's text from its data, with no other change in behaviour.

Right now `toUpgradeMessage` takes a `MessageResponse` and passes it through `dispatch` into `build`. `build` casts the first argument back to `MessageResponse` and creates a new `UpgradeMessage`. It then pulls a nested `Content` through `MessageResponse.dispatch` and reads a String from that content through `Content.dispatch`. That String is set on the new message through `UpgradeMessage.dispatch`. Afterwards it updates the `state`/`seed` counters, and the value it returns is that same message instance. The only thing tying the mapper to the old model is its types: the parameter type, the cast in `build`, and the two static dispatch owners.

The network models are being reshaped across the package. The card mapper moves to `PosInstanceInfo`, the payment summary mapper moves to `PaymentLink`, and `PayloadResponse` now carries a `DataListResponse`. For upgrades, the response is now `PosInstanceResponse`, and its nested data class `PosInstanceData` takes the place of `Content`. I'm swapping the types in place rather than adding an adapter from the new model to `MessageResponse`. An adapter would leave a second model alive that nothing else is meant to produce. The mapper is a thin forwarding layer anyway, so renaming the types keeps it consistent with the sibling mappers.

I keep every dispatch key and offset exactly as it is. The nested-data getter and the String getter on the new classes must answer to those same key pairs, and `PosInstanceResponse.dispatch` must return a `PosInstanceData`, or the casts will fail at runtime. I still need to check that routing in the new model classes. The parameter name `messageResponse` stays, even though it is now slightly misleading. The `(2)%2!=0` branch and the counter arithmetic are left untouched.

Every caller of `toUpgradeMessage` must now pass a `PosInstanceResponse`. That probably means the repository or API service that produced `MessageResponse` needs updating, and I need to find those call sites. A test should build a `PosInstanceResponse` whose data holds a known String. It should check that the returned `UpgradeMessage` carries that String and is a fresh instance each call. It should also cover a response whose data is null, so the current failure mode is recorded rather than assumed.